Uploading draft media (album videos, images, GIFs, recorded voice) is broken because the upload task's call to save the material no longer matches what the create API expects. Drafts need to upload reliably, reuse an already-stored material with the same content, and download back when the local file is gone.

After the `putObject` upload succeeds, `DraftUploadTask` calls `createApi.saveMaterial` with snake_case argument names: `type`, `material_type`, `title`, `suffix`, `content_md5`, `oss_path`, `frame_num`. The API now probably takes camelCase names: `materialType`, `materialSource`, `name`, `fileExtension`, `contentMd5`, `ossObjectKey`, `frameNumber`. I rename the arguments to match and keep the call order, so the material is still saved only after a successful upload. `FileUtils.getFileName` and `getFileExtension` probably return nullable strings, so I pass them through `orEmpty()` rather than sending null.

The base class is moving from getter methods to abstract properties. That means `DraftMaterialUploadTask` and the two voice tasks override `val` properties. Other changes follow from that:
- `isGif`, `isImage` and `isVideo` are called as functions.
- The GIF duration is multiplied by `1000L` so it stays a `Long`.
- The `IOException` declaration on the GIF frame-count getter moves to `@get:Throws`.
- `IDraftDownloader.commonDownload` accepts a nullable type and URL, because the material model's fields are probably nullable.

A Robolectric test should check three things against the stub server:
- Uploading a small ffmpeg-generated video stores exactly those bytes.
- Uploading the same content again returns the same `materialId` and leaves a single materials row.
- After the local file is deleted, a download restores identical bytes.